The names around the two IDs that SdkState caches are misleading. The accessor called getCachedAppId actually returns the GTC ID, which it reads from DataTable's key field. The accessor called getDeviceTag actually returns the Baidu app ID, which it reads from DataTable's appId field. This makes callers such as the init flow, the token generation, the Baidu SDK setup and the third-app-info filtering hard to read and easy to misuse. I want the names in SdkState, its callers, the DataTable fields, the comments and the tests to say what each value really is. Behaviour must not change.

Right now SdkState holds two lazily cached strings. The first is cachedAppId. It is filled from DataTable.key, and setCachedAppId updates it. That setter sets the in-memory value first, then writes a row with "b" set to the value through replace2, and copies the value to dataTable.key only when the result is not -1. The second is cachedDeviceTag. It has no initializer, and it is re-read from DataTable.appId whenever it is empty, so an empty result is stored but never trusted. AdLoader compares the GTC callback's gtcId against cachedAppId, and SdkInitializer passes the "device tag" to Baidu's setAppSid. The names therefore actively mislead: "appId" holds the GTC ID and "device tag" holds the Baidu app ID. Worse, DataTable's field that is called appId is the Baidu one, which can be confused with getCachedAppId.

I rename everything in one consistent sweep. The fields become cachedGtcId and cachedBaiduAppId, the accessors become getCachedGtcId, setCachedGtcId and getBaiduAppId, and the DataTable fields become gtcId and baiduAppId. I don't keep deprecated aliases. Every caller is internal, so aliases would only keep the confusion alive. The comments that mention "device tag" or "app id" also need rewording, both in SdkState and in ApiClient, TokenUtils and SdkInitializer. The ContentValues column names "a" and "b" stay as they are, because they are storage columns and renaming them would change the schema. The builder method setCachedAppId in ApiClient belongs to another API, so I only change its argument. I still need to check DataTable itself and the third-app-info branch in ApiClient that assigns the Baidu field after a successful write.

The edge cases have to come through unchanged. cachedBaiduAppId stays without an initializer, and its empty check still triggers a re-read on every call while the value is empty. The in-memory GTC value still changes even when the database write fails. StoreTest's dataTableKeepsGtcIdAndBaiduId should pin that the two values stay distinct across a reopen, with gtcId equal to "gtc2" and baiduAppId equal to "bd1".